The editor's calls into the sketch engine and the photo saver use names that no longer match what those helpers are called or how they are meant to read. Examples are a vague "render", a "save" and "share" that don't say they take a bitmap, and an unsaved check keyed on a URI. The editor screen should use the current, more descriptive names, and behaviour should stay the same: saving, sharing, the unsaved-changes prompt, preview rendering and the parameter file written next to the output.

Today the pencil sketch editor calls SketchEngine.describeParams for analytics, SketchEngine.render for the preview inside the synchronized block, and the photo saver's save and share with the bitmap and imageState. It decides whether to prompt before leaving by checking getSavedUri() for null. Those helpers are being renamed across the project to say more precisely what they do. The crop callback now calls cropImage, and the image loader calls getMaxPixels and setInputJpeg. The recording timer also moves to the stop-recording button and text names. So this file has to follow, or it stops compiling.

I am mapping each call one to one: paramsToString, renderResult, saveBitmap, shareBitmap. The unsaved check becomes getFile() == null. That last one is the only spot where the meaning could drift, not just the name. I need to confirm that the saver's getFile really stays null until a save happens and is cleared again by markChanged, the way the saved URI was. If it doesn't, the "Please confirm" dialog would stop appearing, or would appear every time. I could keep a URI-based accessor instead, but the comment and the rest of the saver now work in terms of the file, and getFilePath is already used to place the .json params. Checking the file keeps one source of truth.

The order stays the same: log, save or share, cleanUp, then saveParams to getFilePath() + ".json". The paused guard around rendering is left alone. A test should check that leaving after an edit still prompts, that leaving after a save does not, and that the params file lands beside the saved or shared output.